The FSM transition handlers for service staff navigation, and their siblings, extend and call classes with unclear names (rp.j_2, qp.f_2, bp.a_2.y) instead of the standard Kotlin runtime types. That makes them hard to read and to reason about. They should use the usual Kotlin lambda base, function interface and null-check calls. Behaviour must stay exactly the same.

ServiceStaffProfileNavigationHandler currently extends rp.j_2 and implements qp.f_2. Its two-argument H method casts the receiver to ServiceStaffActive and the event to GotoStaffProfile. It then null-checks both through bp.a_2.y with the names "$this$on" and "it", and logs on "service_staff_listing". From how they are used, these types probably play the roles of Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. I plan to switch to those standard types, because the meaning is then clear at a glance. The alternative is to keep the odd names and document them, but that leaves every reader guessing. The parameter-name strings stay as they are, so any null-check failure message keeps the same name.

The same pattern recurs across many handlers, so the swap has to be made everywhere together. That covers the load-more and page-fetched handlers, the bank and community handlers, ChangeBankSubmitTransition, GenerateOrderTransition and others. Mixing old and new bases would be confusing. I still need to check that H really overrides the Function2 contract as the DSL wires it. Tests should show that each handler still throws on a null receiver or event, and that a valid call still returns the same state and navigation side effect.